The manifest visitor factories, including the one that adds a suffix to activity and activity-alias names, compare element names and check children for null through a helper called Q3.k_2, whose name says nothing about what it does. Readers cannot tell these calls are plain equality and null checks. The checks should read clearly while rewriting behaves exactly as before.

In ComponentNameRewriterFactory the root visitor opens the delegate's child first. If the name is "application" it returns an ActivityNameRewriter, and otherwise a NoopRewriteVisitor. Inside application, "activity" and "activity-alias" children are null-checked and wrapped in ManifestPatcher.LauncherVisitor with the suffix. Everything else goes to WrappedRewriteVisitor. All of these decisions go through Q3.k_2.a and Q3.k_2.c. From how they are used, they are probably a null-tolerant equality test and a null assertion. I plan to call the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNull directly. Those names say what they do, so nobody has to learn another helper.

I am not changing control flow or the order in which visitChild is created. A null name should still fail every comparison, and a null child under activity should still throw. ApplicationAttributeInjectorFactory, ActivityProcessorFactory, SplitAttributeManifestFactory and PackageRenamerFactory use the same calls, including Q3.k_2.e after substring, so they need the same swap. I also have to confirm the Kotlin runtime is on the classpath. A test should show that application, activity and activity-alias children still get wrapped, and that other elements pass through unchanged.